The generated data-binding classes, such as the avatar binding, call the binding library through single-letter names: a component type `e`, an included-layouts type `b`, and methods `a`, `c`, `d`, `e` and `f`. `a` alone has four meanings depending on its arguments. This makes the binding lifecycle very hard to read, review or debug, and the inline comments point at those letters too. I want these classes to use the library's own descriptive names for the component, the included layouts and each lifecycle step. How every layout binds its views must stay exactly the same.

Right now `AvatarBinding2` takes an `e` as its binding component and declares `includes` as `ViewDataBinding.b`. It fills three slots through a static `a(...)`: root at 0, the `RoundedImageView` avatar at 1, the `ImageView` at 2. It tags the root with `a(root)` and starts the dirty state with `d()`, which sets `dirtyFlags` to 1 and calls `f()`. `e()` reports pending work. `c()` reads the flags, clears them and calls `ImageBindingAdapter.loadImage` with `LiveHelper.getCurrentUserAvatarUrl()` when bit `0x1` is set. The two-argument `a` returns true for any variable, and the three-argument `a` returns false. Nothing about behaviour is wrong. The problem is that the names tell a reader nothing, and the overloads of `a` are easy to confuse.

These methods are `@Override`s of `ViewDataBinding`, so I can't rename them locally or hide them behind wrappers. Wrappers would add a second name for each step and leave the original letters in place. The fix is to use the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The base class has to expose these names, and `AvatarBindingBase2`'s constructor has to accept a `DataBindingComponent`. That probably means the library dependency itself resolves to these names, and it still needs a look. `@Override` helps here: any name that doesn't match the base will fail to compile instead of silently becoming a new method.

This can't be done one file at a time. `StateButtonBinding2`, `RecyclerBinding5`, `TextBinding3` and the other generated bindings share the same base API, so they all move together. Comments that name the old letters need updating as well, for example "reset through d()" and "e() reports no pending changes". Behaviour stays as it is: `dirtyFlags` still starts at -1, `invalidateAll` still sets it to 1, the avatar still reloads only when bit `0x1` is set, and slot indices and casts stay the same.

A test should check that a freshly built avatar binding reports pending bindings. After `executeBindings` it should report none and should have triggered exactly one avatar load. A second `executeBindings` should not load again, and `invalidateAll` should make the next execution load once more. It should also confirm that the views land in the same slots, and that `onFieldChange` still returns false.